MainActivity and MusicService now live in the app's own com.velsanex.driver package. The music list fragment still imports them from the old com.telronex.dalink package, so it no longer compiles. It needs to find both classes again without any change in its behaviour.

Today this fragment imports MainActivity and MusicService from com.telronex.dalink.main.activity and com.telronex.dalink.music.service. With both classes relocated under com.velsanex.driver, those imports point at nothing. Everything else it imports stays where it is: BaseFragment, SharePreUtil, MusicMainActivity, MusicAdapter, Music, MusicList, and the R class already in com.velsanex.driver. So I only repoint those two imports. Leaving forwarding stubs in the old package would keep two names for one class and hide stale references, so I don't do that.

The sibling MusicPlayFragment needs the same import fix. It also has to follow renamed statics: isInitService becomes stopMusicOnExit, onSeekTo becomes seeking, and inCallHold becomes inCall. This list fragment probably touches some of those statics too, so I still need to check its body and update any that remain. A test should show that a listPlay command reaches the relocated MusicService and plays the chosen song. It should also show that the service's notification opens the relocated MainActivity by class name.